The mine screen's WeChat binding code hardcodes the WeChat OAuth token endpoint in its URL, so it can't be pointed at a different server, for example a local stub during tests. The login flow has the same hardcoding. Both places should take the endpoint from the shared app settings, next to the WeChat app id and secret. The unbind confirmation dialog also calls the SweetAlert dialog through single-letter methods like n, k, m, s, j and l, which are hard to read and check. It should use the library's descriptive method names instead.

Today fetchWechatAccessToken builds its request from a literal WeChat OAuth access_token address with the appid, secret, code and grant_type query parameters appended. The app id and secret already come from AppContext, but the endpoint does not. AppContext now has a static wxTokenUrl that defaults to the same WeChat endpoint and is documented as changeable before first use. So I prefix that field and keep the query string exactly as it is. LoginPresenter gets the same edit, so both token fetches stay in step.

I'm keeping the query-string concatenation and not switching to OkHttp's HttpUrl builder. This is only about moving the base address into one place. Reworking the encoding could change what WeChat receives, and the code value is passed through unchanged today. One edge case: wxTokenUrl must not already carry a query string or end in "?", because the code adds "?appid=" itself. The default satisfies that.

In showUnbindDialog the calls n, k, m, s, j and l are unclear names. Judging from their arguments and the listener bodies, they set the title, cancel text and confirm text, show the cancel button, and set the cancel and confirm listeners. I'll switch to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I still need to confirm that the bundled SweetAlert version exposes those names. Cancel still just calls cancel, and confirm still calls bindWechatAccount with empty strings.

A test should override AppContext.wxTokenUrl and check that the request goes to that base with the same query string.